Dropping a column in the table editor misbehaves when the column table is paged. The "not new" check looks up the wrong column on any page after the first, so the drop can be blocked or allowed wrongly. Dropping with nothing selected can also fail. The check should use the actual selected column, and a drop with no selection should do nothing.

Right now the drop handler takes `getSelectedColumnIndex(pageInfo)`, which is relative to the current page. It passes that value straight to `getTableColumns().getColumnAt(...)`. On later pages that looks up a column on the first page. So the pre-8.1 editing rule, which forbids dropping existing columns, is checked against the wrong column. I'll compute the absolute index as `selectedIndex + getUIBean(pageInfo).getStartIndex() - 1`, the same conversion the defaultLobAttrs handling uses. I'll use it only for the `getColumnAt` lookup. `removeRowAt` expects the page-relative row, so it keeps `selectedIndex`.

When nothing is selected, the index is probably negative. Today a negative index is handed to `getColumnAt` when editing below 8.1, and to `removeRowAt` whenever that check does not block the drop. I'll guard both branches with `selectedIndex >= 0` so a drop with no selection is a no-op.

Tests should cover several cases:
- On page two, with an existing column selected and version below 8.1, the error is raised.
- A new column on page two is removed.
- With no selection, nothing changes.